On the withdraw screen, if the request for the withdrawal limits fails, the user gets an error page in place of the list. Tapping that page to retry should load the balance and the limits again, so the user can pick an amount without leaving and reopening the screen. Today this retry path has no test, so it is unclear whether it restores the list and clears the error page. That needs to be made reliable and covered by a test.

The withdraw screen is reached from the income screen's withdraw button. It shows a list of limits that come from the server's "withdrawLimit" config. When that request fails, an extra view is added next to the list in the list's parent: first a loading view with iv_loading, then an error page. I still need to check in the activity what the error page's click handler does. It probably has to fetch both the balance and the limits again and remove itself once data arrives. If it only re-runs part of the loading, or leaves the error view in place, the user is stuck. I would rather reuse the screen's normal load path on retry than write a separate refresh, so both paths fill the adapter the same way.

The test logs in with Alipay and a phone, then takes "withdrawLimit" out of the stub config so the first load fails. It opens the withdraw screen from the income screen's intent and waits until the list's parent holds two children, the second being the error page rather than the loading view. Then it puts the config back and clicks the error page. It waits for the adapter to list six entries and for the parent to be back to a single child. Six entries is what the stub's restored config should produce. Checking the child count confirms the error page is really gone and not just hidden behind the list.